The collection shortcut fragment no longer builds against the current utilities library and service host. Several members it relies on have new names or types: the args-callback interface and the button-handler parameter type, the host's context and key-value store fields, the manager's call for starting an activity for a result, the database helper's collection accessor, and the return type of the theme summary helper. The sibling collection fragments already use the current API. This one should compile the same way and keep its behaviour: theme loading, the close-on-selection checkbox, the layout editor launch and the item lookup.

Right now this fragment implements `FragmentArgsBuilder.ArgsCallback`, and its three `@Timeout` handlers (`resetLayout`, `openLayoutEditor`, `showCloseOnSelectHelp`) take a `FragmentArgsBuilder` argument they ignore. It reads shared preferences and the dark-theme flag through `host.app`. It keeps the close-on-selection choice in `host.activeMenuItemId`. It launches the layout editor with `manager.startActivityForResult` and finds the collection through `GlobalDbHelper.fromServices(host).collectionAccess`. The sibling fragments are moving to `CallbackController.ArgsCallback`, `host.context`, `host.imageLoader.putBoolean2`, `manager.getMainSegment` and `cacheStore`. So this file refers to names that no longer exist and stops compiling.

The cause is an API change in the shared utilities and the services object. It is not a logic bug here. The fix is to follow the same renames the other segments use, so the collection screens stay consistent. I will swap the import and the implemented interface to `CallbackController`, and change the three handler parameters to match. I don't want a local adapter or a compatibility shim. The other fragments point to a direct rename as the intended path, and a shim would leave two vocabularies in use.

For the checkbox state, `ShortcutItemEditor` already keeps its direct-shortcut boolean in `host.imageLoader`. I will move `CLOSE_ON_SELECTION` there too: write it with `putBoolean2` in `onCheckedChanged`, and read it with `getBoolean(CLOSE_ON_SELECTION, true)` in `setRootView`. The default of true has to stay. The ordering also has to stay: the listener is attached before `setChecked`, so a restored value that differs from the layout default is written back through `onCheckedChanged`. I still need to check that this store is backed by the same storage that `activeMenuItemId` used. If it isn't, a user's earlier choice would quietly fall back to the default of true.

`MainPrefsFragment.buildThemeSummary` now appears to return a `CharSequence`, so the local `info` becomes a `CharSequence`. `SpannableStringBuilder` accepts that directly, so the spans applied afterwards need no other change. Wherever I passed `host.app` I pass `host.context`: `getDefaultSharedPreferences` for `mainPrefs_theme_collection`, `isDarkTheme`, and `createLayoutIntent`. The launch in `openLayoutEditor` becomes `manager.startIntentForResult(intent, 1004)`. The extras `exInh` and `layout_params` stay, and so does request code 1004, because the comment above says the result comes back through dispatchActivityResult under that code. In step 0 of the task callback, `collectionAccess.findById(collectionId)` becomes `cacheStore.findById(collectionId)`, and the post of step 1 to the main thread stays.

Some things don't change. `resetLayout` still clears the override so `loadDefaultLayout` reloads the theme and restores the inherited marker. The sample preview colours and `setFlag(8, false)` also stay as they are. Other callers of the renamed members are probably in files I haven't touched yet. `CollectionChooserFragment`, `ShortcutItemEditor` and `CollectionEditFragment` move in step, but anything else that implements the old callback or reads `host.app` needs a search too.

A test should check four things. The checkbox defaults to checked when nothing is stored, and a toggle persists across a rebuild of the root view. Reset restores the theme from preferences. The layout button launches an intent with request code 1004 carrying `exInh` true and the current `layout_params`. Step 0 loads the collection by id and then fills the views on the main thread. A compile of the whole module would show whether any stale reference to the old names is left.